When a user passes the portal's web login but the socket sign-on that follows refuses them (for example with "用户已锁定"), the app stays on the login screen but still keeps something behind. The login is saved as the remembered user for the next start, and the device is registered for push as if the user were signed in. A refused login should leave no trace. No saved username should remain, and no push registration should happen, both now and after a restart.

Today the web login callback in LoginActivity calls saveUid() and PushChooseManager.getInstance().startRegPush() as soon as the portal answers 200 without bouncing back to loginUrl, and only then calls onLogin(). The socket sign-on runs after that, so a refusal there comes too late. The uid is already stored and push registration has already started. The success branch further down, where it toasts "登录成功" and calls lockUtils.lockEliminate() and saveUid(), is where the sign-on is actually confirmed. Both side effects belong there.

So I drop the early saveUid and startRegPush from the portal response path and put startRegPush next to the existing saveUid in the real success branch. I could instead undo the saved uid and cancel push on refusal. That would mean knowing how to clear each of them, and it would race with the push registration, which may already be in flight. Never doing them until success is simpler. I still need to check that nothing else relies on the uid being stored before onLogin runs.

The existing refusal test should grow to cover this. I turn push on in the portal's app/config.json, reset the PushChooseManager singleton through reflection so it reads the new config, and seed a notification token so registration would really happen. After the refusal, the storage username should be "". I then relaunch and wait for the login screen. Push registration probably fires a few seconds after a login, so the test sleeps until about 5.5 s after the refusal before it checks that the portal has no push devices.